A local in HomeActivity's navigation drawer setup is named `from`. That reads like a preposition and hides that the value is a LayoutInflater. The header inflation code should read plainly, with names that say what each value is. Behaviour must not change.

In HomeActivity's drawer setup, the code gets a LayoutInflater from LayoutInflater.from(this) and stores it in a local called `from`. It then passes that to HeaderNavDrawerBinding.inflate along with dataBinding.navigationView and false. The comment explains that the parent is given only for layout parameters and that the header is attached later through addHeaderView. The name `from` just repeats the factory method. At the inflate call it reads like part of a sentence, not like a variable. I'm renaming it to `inflater`, the usual Android name, and updating its one use.

This is a purely local rename. The inflate arguments and the attach-to-parent flag stay the same, and so do the header click listener and the mNavView assignment. No test should change, and a build check is enough. A related cleanup elsewhere renames a Runnable wrapper to FunctionRunnable for the same readability reason. Any references to that class probably need a look so they match.